Commands sent through the ZS label printer driver do not reach the printer whole. Initialising with Begin() apparently sends nothing to the socket. A CODE93 barcode goes out without the NUL byte that should end its data. The printer should receive the exact bytes for each driver call, so barcodes print and the printer resets reliably. A regression test should cover this.

In BasePrintCmd, the early send path near the top of the class returns on its guard and clears sbCmdStr. In debug mode it appends the hex of cmd. It never calls WriteCmd(cmd), so those bytes are only logged and never written. Begin() probably goes through this path, which would explain why ESC @ never reaches the socket. The fix is to call WriteCmd(cmd) right after the buffer is cleared, before the debug logging, so the write happens whether or not isDebug is set. CODE93 has a separate problem. It sizes its buffer as CODE.length() + 3, fills it with 0x1d, 'k', 0x07 and the characters, and leaves no room for a terminator. I'll make the buffer one byte larger and write 0x00 after the data, rather than appending the NUL in a separate write, so the barcode goes out as a single command. I should still check the other barcode methods for the same missing terminator.

For the test in PrintQueueTest, I'll connect through the existing connectZs helper and call Begin() and then CODE93("AB"). The test then asserts that written(socket) is exactly ESC @ followed by GS k 0x07 "AB" NUL. That checks that Begin's bytes are actually sent, that their order is kept, and that the terminator is present. To compare raw bytes more closely, assertArrayEquals and the Bitmap and file-output imports are ready for follow-up checks.